When scrolling the activity detail list, recycled rows keep showing stale content. A row whose entry has no title or description still shows the previous entry's text. A row with an empty image path requests the bare image base URL. A row with no image keeps the old picture and spinner. Each row should show only its own entry's data.

In getView of ActivityDetailAdapter, the title is set only when getTitle() is non-null and the description WebView is loaded only when getDescription() is non-null. Nothing resets them otherwise, so a reused convertView keeps the previous entry's values. The image check is only imgUrl != null. An empty string passes it, and displayImage is then called with just APIConstants.getImgAPI(). When imgUrl is null nothing happens, so the old bitmap and possibly a visible loading spinner stay on the row. The other adapters already require a non-empty path, and I'm bringing this one into line with them in the same pass.

The fix is to give every branch an else. A null title gets setText(null). A null description loads an empty HTML string through the same loadDataWithBaseURL call, which clears the WebView. For images I require imgUrl non-null and non-empty. In the else branch I cancel any pending display task for activityImage, so a late load for the old entry can't land on the row, then clear the drawable and hide the spinner. Cancelling matters more than just nulling the drawable. A test should bind a row to an entry with a title, description and image, rebind it to one lacking all three, and check the view is blank with no image request made.